The transshipment ("Transbordos") grid screen tracks its next row sequence number in a field named just `u`, and the loop that loads transshipments reads each item's attributes into a variable spelled `propTrasn`. Both names are hard to follow: you have to read the comments to learn what `u` is for, and the misspelling invites mistakes. I want these names to say what they hold and to be spelled correctly, with comments that use the same words. The screen should behave exactly as it does now. This matches the naming cleanup going on in the neighbouring form classes.

The class keeps a private int `u`, starting at 1, as the next sequence number to show in the `grilla` table. `cargaDocumentWrapper` walks the "Transbordos" container items. For each one it creates a `TableItem`, writes `u` into column 0 and the item's "cod-lugar" attribute into column 1, then calls `setItemCount(u)` and increments `u`. The manual add path does the same with `lugar.getText().toUpperCase()`. The delete handler resets `u` to `grilla.getItemCount()+1`. Every comment around this logic has to explain that `u` is "the next sequence", which is a sign the name should carry that meaning.

There is no behavioural problem here, only readability. A one-letter field with class-wide scope that three separate methods mutate is easy to misread or shadow. `propTrasn` is a typo of "Trans" that anyone searching for the word will miss. I'm renaming `u` to `siguienteSecuencia`, which keeps the Spanish the rest of the class uses (`grilla`, `posicion`, `lugar`, `eliminar`), and fixing `propTrasn` to `propTrans`. Other names could be argued over, such as `secuencia` alone, but that could be read as the sequence of the current row. "Next" is the whole invariant: after each add, the item count equals `siguienteSecuencia - 1`.

The rename has to reach every reference. That means the field declaration, both reads and the increment in `cargaDocumentWrapper`, the same three in the manual add method, and the reset in the delete handler. The Javadoc on the field, the Javadoc on `cargaDocumentWrapper` and the inline comments mention `u` by name, so they must change too, or they will point at something that no longer exists. Since the field is private, nothing outside the class can depend on it. I'll still search the whole file for any bare `u` I might miss, and check that no local named `siguienteSecuencia` shadows the field. `propTrans` is local to the loop body, so only its two uses move.

I'm not touching the surrounding logic, even where it looks odd. The `setItemCount` call after creating the item, the narrowing of `tcLugar` from 276 to 258 once there are more than two rows, and the catch that leaves rows added before an exception in place all stay as they are. Changing them would turn a pure rename into a behavioural change that needs its own review.

Any test should confirm that nothing observable moved. Loading a document with N transbordos should give rows numbered 1 through N and a next number of N+1. A manual add afterwards should continue the numbering. Deleting one row out of four should make the next number 4. The place column should narrow only when the item count goes above two. A clean compile with no leftover `u` references is the main check.